Specification getters across the code base wrap calls to getChild, getChildrenAsArray and getAttributeAsEnumerated in explicit casts, sometimes twice over. This is noise that hides intent and could mask a real type mismatch. These accessors should return the requested type directly, so callers no longer need casts.

Right now methods such as getFixedNodes, getImprovementSpecifications, getHideSingleNodesChild and getInitialLayoutChild pass a Class token to getChild or getChildrenAsArray and then cast the result to the matching type or array type. The token already says what type is expected. Other specification classes do the same, and GraphSpecification even casts twice. If the base helpers are generic over the Class argument, returning T and T[], every cast becomes redundant and can go. Suppressing warnings or keeping casts as documentation would only leave the clutter in place.

This probably depends on the shared base class declaring those helpers generically, and getChildrenAsArray must build an array of the requested component type. Otherwise the implicit typing fails at runtime with a ClassCastException. That needs a look. All subclasses with these casts should be cleaned up together. A test should check that getChildrenAsArray returns a correctly typed array, including an empty one when there are no children. It should also check that getChild returns null when the child is absent.